On the Eligibility and Equivalency screens, the board can go down after it answers Proceed but before the fee look-up finishes. When that happens, Submit breaks: the fee is never set and the app goes wrong instead of asking for a board. Eligibility also lets a user submit without the 10th memo PDF. The user should instead see the retry alert and then clear prompts for what is missing. The tests need a way to reproduce this timing.

The fee lookup alone sets mFee. The submit checks on both screens call mFee.equals(...) and assume a board's fee has already come back. If the check-status answer arrives but the board goes down before the follow-on lookups run, mFee stays null. Submit then probably fails with a null pointer error instead of showing a prompt. In EligibilityCertificate, a JSONException in the status handler is only printed, so the user gets no feedback. My fix is a null guard on mFee that shows "Please Select Board", plus a retry alert in the catch block. I am not adding a default fee, because that would submit an application with the wrong fee. Eligibility also needs a 10th memo check before the fee check.

To test this, the helper in the shared AppTest base has to stop the board at one exact point. I send ShadowPausedAsyncTask's executor to a CopyOnWriteArrayList, click, and run the first queued request, which is the answer. Then I wait until the next request is queued, stop the board through reflection, and run that request. The tests must restart the board in a finally block. They should assert the "Please Try Again" alert and then the toasts for the missing items.